When saving the invitation share image to the gallery, the app shows "保存本地成功" even if writing the JPEG failed partway. Users are told the save worked when no usable image was stored. The success message should appear only when the image was actually written, both when the bitmap is already loaded and when it is first downloaded.

Right now addJpgSignatureToGallery returns null only if the file cannot be created. When the write throws an IOException it just prints the stack trace and still returns the File, so a half-written file counts as success. Both callers also ignore the return value entirely. The click path toasts success straight after the call. The download path sets message.arg1 = 1 no matter what happened, and the handler probably uses arg1 to decide whether to show the toast. My fix is to set photo to null in the IOException catch, so that null means "not written" in every case, and to update the comment to say so. I could add a boolean return or a separate flag instead, but the method already uses null to signal failure, so extending that keeps the signature the same.

Each caller then checks the result against null. The click path toasts only on non-null. The loader sets arg1 to 1 on non-null and 0 otherwise. I should confirm that the handler treats arg1 == 0 as "no toast." I also need to check whether scanMediaFile sits inside the try, because if it does it is skipped when the write fails. A test should force an IOException during the write and check that no success toast appears and that arg1 is 0.